The feedback form refuses ordinary messages. Every field is held to the username rule (letters, digits, underscore, hyphen only), so any message with a space or a full stop fails as "Invalid message". It also says "Thanks! Your feedback has been sent." and closes the moment the request starts, even when the send then fails, and the user's text is lost. Title and sender should keep their current rules. The message should only need some non-blank text. The thanks and closing should come only once the server has taken the feedback. On failure, the user should see an error and keep the form to retry.

Right now the click handler runs Title, Sender and Message through isValidUsername in that order and only flags the first field that fails. That is fine for a title or a name, but a message is written as sentences, so nearly every real message gets rejected. For Message I'll check only that trimming leaves something, with the error "Message required". Title and sender keep the username check. The order stays the same, and so does the rule that the map is built only when everything passes.

The other problem is that submitting constructs SubmitSaveprofileFunctionality, shows the thanks toast and calls finish(), all without waiting for the background post. SubmitSaveprofileFunctionality is being made non-final and gains a protected onAnswered(boolean saved). Its onPostExecute calls it on the main thread, with saved true only when a status came back and doesn't start with "Error". I'll subclass it inline here and override onAnswered, the same way MyProfileSettingsActivity drops its fixed 3000 ms Handler delay. On success it shows the thanks toast and finishes. On failure it shows "Error, please try again!" and leaves the form filled in. This is better than a timed delay, which guesses at network speed.

A test should cover several cases. A message with spaces and punctuation must pass validation. A blank or whitespace-only message must get "Message required". When the server answers OK, the thanks toast appears and the activity finishes. When there is no answer or an error status, the error toast appears and the activity stays open.